The widget-install success dialog's OK and cancel callbacks no longer line up with the action type its data binding and callers use, so the module fails to build and the buttons can't be wired. Both buttons should run whatever action was assigned, then close the dialog.

Right now WidgetInstallSuccessDialog declares okCallback and cancelCallback as nullable ConfirmAction. The binding for DialogInstallWidgetSuccess reads them as DismissThenRunAction, invokes the action if it is non-null, and then closes the dialog. The types disagree, and that mismatch breaks the build. I could move the binding back to ConfirmAction. But the binding, and probably the code that creates this dialog, is already built around DismissThenRunAction, so the smaller and more consistent fix is to retype the two fields and drop the ConfirmAction import.

The binding is Java. It should reach these Kotlin vars through getOkCallback() and getCancelCallback() and close the dialog with the public dismiss(), not touch the fields or the internal dismiss path directly. The fields are not saved in arguments, so after recreation they are null. The binding's null checks still let the dialog close in that case. Every place that assigns these callbacks needs a look, to confirm it supplies a DismissThenRunAction. A test should check two things: each button invokes its assigned action exactly once and then closes the dialog, and with no action assigned the dialog still closes without crashing.